This month-investment screen no longer fits the shared async loading helper and the investment API. It declares the background runner with a single type argument, which does not say what result the runner delivers, and it sends a bare user id to the month-details and invest-detail fetches. Both screens' loads should build and behave as before, in line with the rest of the app.

Today the two loaders here are built as AsyncTaskRunner<String>. That type carries only the parameter type and nothing about the result. Elsewhere, callers are being moved to a runner with two type arguments, result first and parameter second. Some spelled it the other way round, such as <Integer, List<InvestProduct>>, and others used the diamond. So I give each runner here its full pair: List<InvMyInvestMonthDetailBean> with String for message 1, and InvMyInvestDetailBean with String for message 2. I could have left inference to do the work, but other callers name the pair outright, and doing the same here makes the result type visible next to the handler codes. The fetchMonthDetails and fetchInvestDetail calls now take the user's summary, via getAppUser().toSummary(), in place of getUserId(), to match the service methods' new first argument.

I keep the getAppUser() call inside load, so the user is still read when the loader runs, not when it is built. commonParam still reaches load as its param. The codes 1 and 2 stay unchanged, because handleMessage probably switches on them. Any other caller that still uses the old one-argument or reversed form will need the same edit. A test should check that each message code arrives with its matching bean type, and that the API receives the summary built from the current user.